Throughout the template editor and its related classes, text lookups in the resource bundle use key names typed as bare string literals. A misspelled or renamed key still compiles and only shows up at runtime as a missing or wrong label, tooltip, tab title or column header. Key references should instead be checked by the compiler and findable by IDE navigation, so typos fail the build and unused or renamed keys are easy to track. What users see should not change: every label, tab, column and message keeps its current text.

Today `DetailPanel` fetches every piece of UI text with a call like `Bundle.get("TAB_INCLUDE_HINT")`. That covers the hint label, the two option checkboxes wired through `ResourceUtils.resButton`, the column headers of `VariablesTableModel`, the "select type" placeholder in `getTypeName`, and the three parameter/default placeholder texts in the cell renderer. The tabs differ slightly: `addTab("TAB_TEXT", ...)` hands a raw key to `addTab`, which probably does the lookup itself. Every reference is an unchecked string, so a typo compiles and only fails at runtime when the resource is missing.

I want each key to be a named static String on `Bundle` whose value is the exact key text, and I want every call site to reference that field instead of a literal. `Bundle.get` can then keep its String parameter, and `addTab` keeps taking a String, so none of the signatures change. A misspelled reference becomes a compile error, and "find usages" on a key works.

I considered two other options. An enum of keys would give stronger typing, but `Bundle.get` and `addTab` would have to change signature, and the tab helper would need to convert names. Generated per-key accessor methods would also work, but they mean much more code for a bundle this size. Plain constants are the smallest step that gets compile-time checking while leaving the lookup path alone.

Edge cases are few but real. Each constant's value has to match the properties key exactly, including case. If it doesn't, the reference compiles but the lookup silently breaks, which is the same failure I'm trying to remove, just moved into the constants. For the tabs I need to confirm that `addTab` receives a key and not already-resolved text, so that passing `Bundle.TAB_TEXT` keeps the same meaning it had with `"TAB_TEXT"`. The `columns` array in `VariablesTableModel` and the static `COLUMNS` in `TemplatesTableModel` are filled when their initializers run. Referencing a static final String on `Bundle` there adds no ordering issue beyond what calling `Bundle.get` already had.

The same replacement has to happen everywhere the template code calls `Bundle.get` with a literal:
- `MasterPanel`: button tooltips, menu actions, table title and search prompt.
- `TemplateMigrator`: migration title.
- `PreferencesPanel`: config page name.
- `TemplatesTableModel`: column names.
- `TemplateActions`: expand command and surround-with menu item, where the mnemonic is still read before stripping.
- `TemplateAddin`: highlight style text and default location name.
- `SurroundWith`: title, configure link, preferences path and empty-list text.

`Bundle` itself needs one constant per key used. After that, any remaining literal call sites still need a look, so the mix of styles doesn't persist.

A test should load the bundle and check two things. First, every public static String constant declared on `Bundle` resolves to a non-missing entry; that catches a constant whose value drifted from the properties file. Second, a few representative UI strings, such as a tab title, a variables column header and the parameter-not-required placeholder, come out the same as before.